Moving the map camera to a location in the section already in view still leaves that location stored as pending. A later section change can then reapply its stale level. Separately, cancelled navigation requests are never dropped from the queue, so a dead request can be picked as the next one. Both should stop happening.

The camera-move method always stores the target in pendingLocation. When the target's zone matches the code of sectionInViewRelay's current value and its level differs from levelInViewRelay's current value, it also switches the level spinner at once. updateLevelSpinnerForSection reads pendingLocation when the section in view changes. So a same-section move leaves an entry that is already handled, and a later, unrelated section change probably applies that old level. I will set pendingLocation to null when the zones match, and to the location otherwise. The existing same-section spinner branch stays as it is. I will also update the javadoc so it says pendingLocation is cleared in that case.

In the navigation handler, a request with state == 2 is treated as cancelled. The code then looks at navigationRequests.getLast() to choose the next request, but the cancelled request is never removed. The size check and getLast() can therefore still see it. I will remove it inside the navigationLock block before that check. A test should pin down two things: pendingLocation is null after a same-section move, and cancelling the only request leaves the queue empty.